The settings screen fragment no longer compiles against the current AndroidX Fragment API and the reorganised purchase code. It obtains its context and hosting activity through short accessors (k() and e()) that the standard Fragment class does not offer. It also imports PurchaseState from a UI package where that class no longer lives and calls a purchase-start method under an outdated name. The settings screen should build again and behave as before: preferences, spinners, toasts, version text, dialogs, the camera debug screen, update checks and the purchase screen.

Right now the settings fragment reaches its Context through k() and its hosting Activity through e(). k() is used everywhere: loading the "settings" SharedPreferences, building the three spinner ArrayAdapters, reading the app version name, every Toast, the Intents for PhotographActivity and PurchaseActivity, and the constructors for SolveMethodDialog and LicenseDialog. e() appears only in checkAppUpdate2, where it is passed twice to JosApps.getAppUpdateClient(...).checkAppUpdate(...). It is unclear what these short names were meant to be. What matters is that androidx.fragment.app.Fragment exposes getContext() and getActivity(), and the sibling fragments (HomeFragment, SudokuPracticeFragment) are moving to exactly those accessors. The MainActivity fragment transactions are also moving to getSupportFragmentManager().beginTransaction() with hide and show.

The second problem is the purchase state. The fragment imports PurchaseState from app.sudoku.core.ui.common. MainActivity already pulls its purchase listeners from app.sudoku.core.billing.iap and is switching to PurchaseState.INSTANCE, and HomeFragment is switching to the same billing.iap class. So the import here has to point there too. In the purchase click handler the fragment calls s.startPurchase() before launching PurchaseActivity. I will call requestPurchase() instead, because that is probably the name the method has in that class. I still need to open the class and confirm the name and that it takes no arguments.

I could use requireContext() and requireActivity() instead of getContext() and getActivity(). They fail loudly when the fragment is detached, which is arguably better. But that would be a behaviour decision layered on top of a build fix, and the other fragments in this same effort use the nullable getters. I'd rather keep the files consistent and make this change purely mechanical. I could also add private wrapper methods named k() and e(), but that would keep unclear names alive for no benefit.

As for edge cases, getContext() and getActivity() return null once the fragment is detached. Most calls here run in onCreateView or in click handlers, where the fragment is attached, so that should be fine. showToast is public, though, and might be called from an asynchronous callback. UpdateCallBack holds a reference to this fragment and may call back after the user has left the screen. I should check where showToast and related methods are called from. If any of those callers can run late, they need a null guard, but I won't add guards blindly in this pass.

Other code has to line up as well. The rest of the project must no longer refer to app.sudoku.core.ui.common.PurchaseState or the older app.sudoku.core.touch.menu location, and any remaining startPurchase callers need the same rename. Other fragments still using k() or e() need the same treatment. HomeFragment, for example, also drops overrides named O, Q, R, c0 and a, which the AndroidX Fragment does not declare.

For verification, the first check is that the module compiles. After that I'd do a manual or instrumented pass over the settings screen. The three spinners should populate and restore their saved selections from the "settings" preferences. The version label should show the app version name. Saving solve methods should update the "=>" description and show the "保存成功" toast. The privacy-policy entry should open LicenseDialog with privacy_policy.skytxt. The recognition-debug entry should start PhotographActivity with type CameraView.TYPE_RECOG_DEBUG. When the purchase branch is taken, it should still launch PurchaseActivity with the "type"/"purchase" extra and request code 1680.